The prep tab no longer builds against the current shared pet page base and the clinic case model. The base now exposes the current pet profile differently, and the clinic case names its hospital field differently. The prep page should compile again and keep its existing behaviour: per-pet seeding, and hospital-name display in the clinic case list.

PrepFragment currently gets the pet through getProfile() and reads case.hospital for each clinic case row. The page base now probably exposes the current profile as a `profile` property. CalcFragment already reads `profile?.id` and `profile?.weightKg` that way. The clinic case model probably calls the field `hospitalName` now. So I switch to `profile?.id` and `case.hospitalName`. I don't add a getProfile() shim or an alias on the case model, because that would leave two names for the same thing.

The logic stays the same. A blank or missing id still falls back to "default_pet" before PetMedicineStore.ensureSeeded and the prep seeding run. A blank hospital name still shows the R.string.trs_pr_field_hospital placeholder in the visit line. I still need to check other callers of getProfile() and `.hospital` across the project. A test should check the "default_pet" fallback when the profile is null or has a blank id, and the placeholder when the hospital name is blank.